The guild hostile screen, like several other screens, still builds its text-input dialog through AndroidInput_2 and bases its inner UI components on JObject_2. The project now uses AndroidInput and JObject under their plain names for these. Until this screen is moved over, it is inconsistent with the rest of the code and depends on the suffixed names, which are being phased out. Behaviour should stay the same.

GuildHostileScreen imports AndroidInput.AndroidInput_2 and JObject.JObject_2. The "add hostile guild" action opens new AndroidInput_2("输入公会名称", 10, …) after checking center.size() < LIMIT. The inner Title, Center and AllianceComponent classes all extend JObject_2. The rename runs across many screens at once, including the other guild screens, RedBagScreen and MergeScreen, so this file has to follow along or it will still reference the old names. I swap the imports and each use site for AndroidInput and JObject. I don't keep an alias or subclass, because the other files go straight to the plain names and a shim would only hide leftover references.

The argument lists stay as they are, meaning the prompt text, the length limit of 10 and the InputAction callback. So I'm assuming AndroidInput takes the same (String, int, InputAction) constructor. Some of the other screens also call a four-argument form, but this one doesn't, and I should confirm that the three-argument constructor exists. I also need to check that JObject exposes the same methods the subclasses override or call, such as initialization, paint and the pointer handlers. After that I'll search for any remaining AndroidInput_2 or JObject_2 references in the files I'm not touching here. There is nothing new to test. The file needs to compile, and the hostile guild dialog should still open, still cap input at 10 characters and still add the trimmed name.